The path to the shake background photo is built in two places in the settings screen: once when the camera is launched and once when a crop is started. Both must name the same file, because the camera and the crop both write there. Keeping two copies of that path means a later edit can change one and not the other. That would silently split the photo from its cropped result. The location should be defined once.

In ShakeSettingActivity, the camera branch of the dialog's onClick sets contentUri to Uri.fromFile on "background.jpg" under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then passes that as MediaStore.EXTRA_OUTPUT for the capture with request code 1. The crop method builds the exact same expression again, sets contentUri, and uses it as the crop's EXTRA_OUTPUT for request code 3. The crop comment already says the output goes to the app's own photo file, so a picked image is left as it was. That only holds while both expressions agree, and nothing ties them together. I'll add a small private method, shakePhotoUri, that returns this Uri, and call it from both places.

I'd rather not store the Uri in a field once. getExternalFilesDir needs a Context and can return null while storage is unavailable. Computing it on each call keeps today's timing and behaviour the same. contentUri is still assigned at the same points, so the result handlers that probably read it see no difference. A test should confirm that the capture intent and the crop intent both carry the same EXTRA_OUTPUT Uri, pointing at background.jpg in the pictures directory.